The peripheral classes open their per-device shared preferences with a bare numeric mode `0`. A reader has to know, or read a comment, to see that this means private mode. The calls should state the private-mode intent explicitly and consistently across the peripheral classes, with no change in behaviour.

PaymentPeripheral opens a preferences file named after the device address. It does this in two places: in the Parcel constructor, which falls back to `App.getAppContext()` because the context is not parcelled, and in the main constructor. Both pass the mode as the literal `0` and then take an editor from the result. LI3678Peripheral follows the same pattern and even needs a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own.

I'm replacing every `0` with `Context.MODE_PRIVATE`. The constant has the value zero, so the files opened and their visibility stay exactly as they are. This is a readability change, not a fix. The explanatory comment in LI3678Peripheral can then be shortened, and its `isConnected` lookup gets the same treatment. `Context` must be imported in PaymentPeripheral if it isn't already. No behavioural test is needed beyond confirming that saved values still read back for the same address.